The audio permission request in the launcher compares the SDK level against the bare numbers 33 and 23. That hides which Android releases these checks are about. The checks should name their release directly so readers and lint see the intent, with no change in which permission is asked for or when.

Right now, after registering the `updates` receiver, the activity picks `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= 33`, and `READ_EXTERNAL_STORAGE` otherwise. It then calls `requestPermissions` only when `SDK_INT >= 23` and `checkSelfPermission` says the permission is not granted. The logic is correct, but the literals 33 and 23 force a reader to remember that they mean Tiramisu and Marshmallow. Lint also tends to reason better about guards written against the named constants. The fix is to swap in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. These have the same values, so the behaviour is unchanged.

I'm keeping the `>=` comparisons exactly as they are and not reshaping the condition. I'm also not pulling the check into a helper, because this is the only call site. One thing to verify: the compile SDK must define `TIRAMISU`, which it probably already does since `READ_MEDIA_AUDIO` is referenced. I don't think a test is needed beyond confirming that the permission choice and the request path behave the same on API levels 22, 23, 32 and 33.